Destroying a planet with "/dmzplus space destroy" changes only its saved state. Nothing appears in the deep-space dimension where that planet sits, so players flying through space see no trace of the destruction. What I want is a wreck: a field of debris blocks placed around the planet's position in universe 7 deep space when the planet is destroyed. The wreck should stay there until "/dmzplus space restore" brings the planet back, and restoring should clear it completely so no stray blocks are left behind.

Today the destruction command test only checks that the planet's state flips between INTACT and destroyed in DestroyedPlanetStore and that this state survives a server restart. Nothing ties that state to the world, so the deep-space level stays empty where Namek is placed. I need the destroy path to build debris around the planet's deep-space position and the restore path to remove it. That position should come from the same SpaceMap lookup, planetPositions(), that decides where planets are placed, so the wreck always lines up with the planet. The size of the field should come from SpaceConfig's wreck field radius and maximum fragment size.

Generation and clearing may be spread over several ticks rather than done in one shot, probably because the chunks may not be loaded. So the test gives the server time after each command: 20 ticks after destroy and 200 after restore. The generous wait on restore allows for slower clearing. Checking individual blocks across the whole field would be slow and fragile against random fragment shapes. Instead I count 16-block sections that hold any block, using hasBlocksInSection over the cube within field radius plus maximum fragment size of the centre. That reach is the furthest any fragment could extend.

The test must pin down two things. After destroy there is at least one occupied section, which proves the wreck landed at Namek's position. After restore there are exactly zero occupied sections, which proves restore removed every fragment. A pass on the second check also relies on deep space being otherwise empty around the planet. That holds only if the planet's own blocks do not occupy those sections, which I still need to confirm against how planets are placed.